Exception and diagnostic reporting is scattered across several helper classes in different packages: DebugLog, Ensure, Logger, ExceptionLogger, ExceptionMonitor, and two differently packaged ExceptionReporter classes. Callers, including this browser fragment, should all go through one reporter in the log package, so reporting is consistent and easy to find.

In this fragment the web view client's onPageStarted and the console-message callback onConsoleMessage both call DebugLog.trace(), which is imported from the common utils package. Other files in the same effort reach for Ensure, Logger, ExceptionLogger, ExceptionMonitor, or an ExceptionReporter that lives under the exception or common package. I am moving all of them onto the single ExceptionReporter in the log package. Here that means swapping the import and changing both trace() calls to ExceptionReporter.trace(). The call sites keep their position: the trace still runs after pageFinished and pageStartTime are set and before reportPageEnter().

I am not keeping DebugLog as a thin alias, because the point is one entry point. That depends on the log-package ExceptionReporter exposing a no-argument trace(). I still need to check that it does, and that it behaves like the old one. No callers of DebugLog should be left behind. The main check is a clean compile. A test could confirm that loading a page still fires the page-enter and monitor reporting.